The product list test for the Music category checks only that the toggle switches between grid and list layouts. Nothing confirms that tapping "Add to cart" on a product card puts the item in the cart, so a broken add-to-cart on listing cards could go unnoticed.

The existing test opens the "Music" category, asserts the RecyclerView starts with a GridLayoutManager, taps "List view", and waits until the layout manager is no longer a grid. Cards also offer an "Add to cart" action, and it has no coverage here. I'm extending this test rather than writing a new one because it already opens the category and has the list ready. The cart button is probably an icon, so I'll find it by content description, which needs the hasContentDescription import. There are several cards, so I'll take the first of onAllNodes.

Cart updates are probably asynchronous, so I'll use settleUntil and wait for ApiData's getCartItems to be non-empty before asserting. The test should then pin the exact cart contents: one entry, id 110, quantity "1". That catches a wrong product or a doubled quantity. I'll do the click before the layout toggle so the grid assertions stay as they are.